The launcher's database setup doesn't work against the real androidx Room and SQLite libraries. The migration task builds the database and runs the 40→41, 41→42 and 42→43 migrations through helper types whose origin is unclear, so it can't open the real database or be tested. I want the same database, named "DataBase", opened and migrated through the standard Room builder and migration API. The SQL and the per-profile default user must stay the same. This lets us exercise the real boot path, including the widget manager's setup, in Robolectric tests.

Today the background task defines three migrations. The first drops the old NShortcutEntity index. The second adds a `rank` column to AppEntity. The third adds a `user` column to ShortcutEntity, WidgetEntity, AppEntity and NSCEntity, with the current profile's serial number as the default. It then replaces the package/class unique index with one that also includes `user`. The migrations are written against `SupportDb` with an `execSql` method. The database is built with `RoomHelper.create(...)`. It is unclear where those types come from, and they don't match androidx Room. The generated database class is moving to real Room types at the same time: `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `createAllTables`, still at version 43. The migration code has to speak the same API or the two halves won't fit together.

The fix is mostly a translation. I'll import `androidx.room.Room`, `androidx.room.migration.Migration` and `SupportSQLiteDatabase`. Each migrate override will take a `SupportSQLiteDatabase` and call `execSQL`. The builder becomes `Room.databaseBuilder(context, DataBase.class, "DataBase")` with the same three migrations added. I'm deliberately not touching the SQL text. The open callback checks the schema against what the generated class expects, so any drift in column names, NOT NULL flags or index names would make opening throw. That applies most of all to `index_AppEntity_package_name_class_name_user`. Keeping the database name means existing installs are found and migrated rather than recreated.

I'm not keeping a thin wrapper around Room. The wrapper is exactly what makes this unopenable by the real library, and the rest of the data layer is already switching to the androidx names. A second layer would just need its own upkeep. The widget manager call also changes: its setup entry point should be `load(appComp)` rather than `init`. I still need to check that `load` exists on the widget manager and does the same work. The order stays as it is: the database is handed to `themeManager.setDataBase(db)`, then the widget manager is set up, both on the background thread.

Some edge cases matter. The 42→43 migration reads `badgeManager.getMySerialNumber()` inside `migrate`, so the badge manager must be ready before Room opens the database. Rows that existed before version 43 end up owned by the main profile. The old index must be dropped before the new one is created. Room rejects main-thread access, so everything here has to stay off the main thread. That includes the boot task, which runs as an AsyncTask.

Tests should boot `AppComponents` with a returning-user boot state, so the first-start wipe is skipped. They should route AsyncTasks to a worker executor and then read through the DAOs. A test should pin down three things. Boot yields a usable database. AppEntity round-trips its fields. A second row with the same package, class and user fails with `SQLiteConstraintException`, while the same package and class under another user is accepted. A companion test can check that app installs and removals reported through LauncherApps update the stored rows.